Key codes in the client code are written as raw integers. The default binding for the GTO open-GUI key is 71, and the screens compare against 256 for Escape. Readers have to recall GLFW codes or depend on comments to know which key is meant. Each key should be readable by name, and behaviour should stay exactly the same.

Right now the GTO_OPEN_GUI KeyMapping in VoidyModKeyMappings gets its default key as the literal 71. That is G in GLFW, but nothing in the code says so, and someone changing the default has to look the number up. The container screens have the same issue: their m_7933_ overrides test key == 256 and use a comment to explain that this means Escape. I want the number itself to name the key, using the GLFW constants from LWJGL, which Minecraft's input layer already uses. GLFW.GLFW_KEY_G equals 71 and GLFW_KEY_ESCAPE equals 256, so the bound key and the close behaviour do not change.

I'll import org.lwjgl.glfw.GLFW in the key-mappings class and in each screen. In the screens I'll remove the part of the comment that explained 256 and keep the part about returning true. A check could assert that GTO_OPEN_GUI's default key is 71 and that Escape still closes the container.